The forgot-password screen still imports its view styling helpers (loading a drawable into a view, setting tints, text colors, strokes and fills) from the old `helpers` package. Those helpers now live under `app.ui.helpers`, so the screen needs to pick them up from there to keep compiling and behave as before.

This file pulls eight styling helpers from the bare `helpers` package: loadDrawableInto, setBackgroundTint, setBackgroundTintRes, setImageTint, setStrokeAndFill, setStrokeColorAndFill, setTextColor and setTextColorRes. The helpers are now consolidated in `app.ui.helpers`. That package has a function form with the view as the first argument and the extension form each one forwards to. It also has alias names such as setTextColorHex and setStroke. The neighbouring OTP screen and another screen that opens the reset screen are moving off `helpers` and `extensions` in the same way. So the fix is just to repoint the imports. I am not rewriting call sites to aliases or changing receiver style, because the names and parameter lists stay the same.

One thing to check is whether any call here relies on an overload that only existed in the old package. setStrokeAndFill in the new package takes a width, a stroke color resource, and an optional fill resource or string. setStrokeColorAndFill takes the stroke color as a string. Calls should still resolve, but I will confirm that they bind cleanly. The test I care about is that the screen compiles and shows the same tints, colors, strokes and background image as before.